Callers of the screen-fraction offset helper in CustomAnimationUtils pass and receive values with redundant conversions: double literals cast to float in the home screen's layout offsets, and a returned value converted again to float in the feedback screen. We want the callers to read consistently, with no leftover conversions and the same on-screen positions as today.

In the GHANA and default branches of the offset setup in HomeFragment, three of the six calls to getAmountOfScreen already pass float literals like 0.84f and 0.05f. The validityContainer and support calls instead write (float) 0.13 and (float) 0.18. The cast is a compile-time conversion, so writing 0.13f and 0.18f gives the same float argument and leaves every translation unchanged, including the sign flip from multiplying by -1. Unlike a runtime conversion, a literal suffix keeps the code uniform and avoids noise. The fraction meanings, where negative moves a view up, stay as the comment describes.

The same cleanup reaches the Kotlin feedback screen, where the .toFloat() after getAmountOfScreen goes away. That is probably only correct if the helper already returns a Float, so I still need to check its signature and any other callers that convert its result. A test should check that the validityContainer and support offsets come out the same before and after, for both the GHANA and the default branch.